The related-incidents bottom sheet is hard to read and maintain. It builds its intent subject, disposable container and injection hook through calls whose names (h(), a_2(), b(), e(), a()) say nothing about what they do. It also fills each incident item's id from the legacy incident's resourceId rather than its own id, so the id attached to a tapped card is probably not the incident's. The sheet should use the standard, self-describing RxJava and Dagger calls and carry the incident's own id.

Right now IncidentsFragment creates viewStateSubject with b_2.h(), builds disposables with Kg.a_2(), injects itself in onAttach through Ag.a_2.b(this), clears subscriptions with disposables.e() in onDestroyView, and registers the state subscription with disposables.a(...). The comments around these calls describe their intent, but the names are unclear. Sibling files like SlackWorkspaceListFragment and WorkspaceListAdapter are getting the same cleanup, mapping these calls to CompositeDisposable, PublishSubject.create and AndroidSupportInjection.inject, so I will follow that mapping here. b_2 probably stays as the alias already used for PublishSubject, and only .h() becomes .create(). I will fully qualify CompositeDisposable and AndroidSupportInjection inline, which avoids touching this file's import block.

The behaviour has to stay the same. clear(), not dispose(), is the right match for e(). A cleared CompositeDisposable can still accept the next onViewCreated subscription after the view is recreated. A disposed one would silently drop it. Injection must still run before super.onAttach so the fields exist when onCreate builds the view model.

The real behaviour fix is in toIncidentItems. IncidentDetails.id is currently taken from it.resourceId, and the adapter emits IncidentLabel(item.id, label) on card taps. Downstream handlers therefore probably receive the wrong identifier. Mapping from it.id fixes that. I still need to check that IncidentLegacy exposes id with the type IncidentDetails expects, and that no consumer relied on the resource id. A test should map a legacy incident whose id and resourceId differ, assert that the item carries id, and confirm that state subscriptions stop after onDestroyView but resume after the view is recreated.